Chat lines that contain no "#" still go through the smiley-aware drawing path in ChatLine.drawText, even though nothing in them can be a picture. Such lines should be drawn exactly as Painter.drawText draws them. The width measurement should also be easier to follow.

ChatLine.width walks the text and, at each position, asks symbolEnd whether a "#n" smiley starts there. The smiley branch is one ternary that parses the number with `text.substring(i + 1, (i = end - 1) + 1)`, moving the loop index inside an argument. Java evaluates `i + 1` before the assignment, so the result is probably correct, but it is easy to misread and fragile to edit. I want an if/else instead: parse `substring(i + 1, end)`, add that symbol's width, then set `i = end - 1` as its own statement. The loop's `i++` then moves past the smiley exactly as before.

drawText always works out `left`, calling width(text) once unless the anchor is LEFT, even for text with no "#". Since every smiley is written with "#", text without one can go straight to Painter.drawText with the same x, y, anchor, color and outline. That keeps plain lines identical to ordinary text and skips the measuring. Text that has a "#" but no valid symbol still takes the slower path, which is acceptable. Tests should check that a plain line renders the same pixels as Painter.drawText, and that width of "#n" equals the symbol's width.